In the search-everything screen, pulling up for more results does not work. A later page replaces the results already shown instead of being added after them. A load-more that fails, for example while offline, still counts as if its page had arrived, so the next try skips that page. Users should see later pages appended to the list. A failed load-more should leave the list as it was and ask for the same page again on the next pull.

Today the load-more handler calls getList with ++currentPage. That moves the field forward before the request even starts, so it holds the requested page whether or not the reply comes back. The reply callback then always calls searchEverythingAdapter.setData, which replaces the list, so page two wipes out page one. The check pageSize > currentPage also needs a real last-page number. SearchEverythingBean has only items and no page fields, so pageSize is probably never refreshed from the server. I'll add cur_page and psize to the bean with getters. I'll also add an addData method to the adapter that appends and notifies.

In the activity, the request asks for currentPage + 1 without changing the field. On an ok reply I set currentPage from getCur_page() and pageSize from getPsize(). The page the server reports becomes the truth, and a failed request leaves both fields alone. The adapter then appends when currentPage is above 1 and replaces otherwise, so a new search or a refresh of page 1 still resets the list. The fix has to come from the reply, because counting pages locally is exactly what drifts. A non-ok reply still reaches the adapter with the old currentPage, as the existing comment describes; I need to look at whether that path behaves sensibly. The test should search "公司" and get 20 rows, then load more while offline and still see 20. A second load-more after that should show 34. The shared loadMore helper moves into ServerTestCase, and the other tests switch to it.